The noble module no longer builds against the helpers and interfaces it relies on. The anchor-level icon lookup has moved to a different helper. The noble update callback and the ok/cancel dialog listener now use different method names. Noble purchase broadcast info now arrives as a map keyed by strings rather than by Uint32. The module needs to compile and behave exactly as before with these APIs. That means creating the shouting controller at start-up, hiding the anchor level when no icon exists, queuing purchase broadcasts, and reporting the stat event when the user confirms the dialog.

Right now the module imports AnchorLevelHelper and probes getAnchorLevelIconRes(level) to decide whether the anchor level is hidden. It overrides createShoutingController() from its noble update interface and calls it during setup, next to setNobleModuleAlive(true). It implements onCancel/onOk on DialogHelper.OkCancelListener. It also declares enqueueBuyBroadcastInfo with a Map<Uint32, String>. Each of these now disagrees with the code it talks to, so the class fails to compile. The fix is to follow the new shapes rather than reintroduce the old ones, because other callers already use the new names.

The level probe switches to EaLevelIcons.getLevelIcon(level), and the structure around it stays the same. It still loads the drawable only to test whether the resource exists, and a NotFoundException still sets setHideAnchorLevel(true). Before relying on that, I need to confirm getLevelIcon has the same contract, meaning it returns a resource id that can be missing, not a fallback icon. Otherwise the hide branch would never run.

The interface callback becomes onNobleUpdate(). I rename both the override and the internal call at setup, so start-up still builds a NobleShoutigController with activity, containerLayout and 1. The new name describes an update event while the body only creates a controller; the reason for that naming is unclear, but I keep the body unchanged. The dialog listener methods become onCancelClick and onOkClick. The ok branch keeps reporting "51716"/"0013" and building the url, and cancel stays empty.

The broadcast map change is the riskiest part. The signature becomes Map<String, String>, but the body of enqueueBuyBroadcastInfo probably looks up entries by key to read the noble type that drives display time. Per its doc, type 6 or higher shows for 2000 ms, 3 to 5 for 3000 ms, and lower or unparsable types for 5000 ms. Any lookups that still use Uint32 keys would now silently return null, so every broadcast would fall into the unparsable 5000 ms case. I still need to check those lookups and every caller and subclass override of this protected method. A test should pin down this display-time mapping with string-keyed maps for types 2, 4, 6 and a non-numeric value. It should also check that the level probe hides the level for an unknown level and shows it for a known one, and that confirming the dialog reports the stat event.